The farmer list adapter in CircleFragment casts mContext to Context before handing it to Glide when it loads each farmer's portrait. The cast is redundant and forces an otherwise unused import. Drop it so the adapter code is cleaner and easier to maintain, with portrait loading behaving exactly as before.

In the adapter's convert method, the portrait URL is built from item.getHeadPortrait() and passed to Glide.with((Context) mContext). The cast appears to be the only reason android.content.Context is imported. mContext is probably already typed as a Context or a subclass, in which case the cast does nothing and Glide's overloads will resolve without it. I still need to check the field's declared type in the adapter's base class. If it turns out to be an Activity, the call would bind to a different Glide.with overload, which could tie the request to that activity's lifecycle.

The plan is to delete the cast and the now-unused import. Loading, the error drawable, and the CircleImageView target stay as they are, and I leave the other setText calls alone. Nothing else in the project depends on this, and no unit test makes sense here. Compiling, then scrolling the list and seeing the portraits load, is enough to confirm it.